Several preference fragments cast the result of findPreference to Preference even though the method already returns a Preference, and one place casts a fragment to the type it already has. These casts add noise and lint warnings. Remove them without changing behaviour.

In LinkManageFragment, the copy-url, share and delete rows are all fetched with findPreference and then cast to Preference. The return type is probably already Preference, or a generic that infers to it, so the cast does nothing. The same pattern shows up in ImageSettingsFragment for the camera-upload folder name and mode preferences. There, the ChooseCameraUploadFragment casts before setHomeFragmentIdentifier and onAttachToParentFragment look equally unneeded, which suggests that variable is already declared with that type. That should be checked when editing it.

I am only dropping the upcasts to Preference and the ChooseCameraUploadFragment casts on the fragment. Casts to a narrower type, such as the SwitchPreference cast, stay, because they may be needed. The null checks and the ClassCastException catch stay as they are. Nothing at runtime should change, so there is no new behaviour to test. The build compiling and the existing click listeners still working are the checks.